Shape parameters and fields in our composables are typed as FlowFactory2, an unclear type name rather than Compose's real shape type. SizedPainter's shape should be a Compose Shape so callers can pass standard shapes and the code reads and type-checks as what it means.

SizedPainter is a Function2 restart lambda that holds the arguments for BottomSheetDragHandle's drag-handle drawing: modifier, width, height, shape and color. Its shape field and the matching constructor parameter are typed FlowFactory2. That name says nothing about shapes, and the value must line up with drawDragHandle, which is moving to androidx.compose.ui.graphics.Shape. If the lambda keeps the old type, the recompose path that replays the call would no longer type-check against the new signature.

I am fixing this at the type level, not with a cast or adapter, because the other shape holders are being retyped the same way. That includes RenderContentLambda, LayoutPainterLambda, RetryingSaveCall, NutritionBar and SurfaceKt. Here it only means importing Shape and changing the field and the constructor parameter. The constructor order and the other fields stay as they are. Any other place that builds SizedPainter or still names FlowFactory2 as a shape still needs a look. A compile check plus a recomposition test of the drag handle with an ordinary Compose shape would pin this down.